Some code calls `ApiClient.getInstance()`, `getUserService()` and `getCommonsService()` as functions from Kotlin. Today `ApiClient` exposes these only as the properties `instance`, `userService` and `commonsService`, so those calls do not compile. Both the function form and the property form should work, without rewriting every caller.

Today `ApiClient` keeps its singleton in a companion `val instance` backed by a lazy holder. The services are `lateinit var` properties. In Kotlin these can only be read as properties. Callers written in the getter style, such as `getInstance()` or `getUserService()`, probably come from code that was Java-shaped, and they fail to resolve. I could rewrite every caller to use property syntax, but other classes in the module need the same fix. Adding getter-style functions is more contained and leaves existing property users as they are. A plain `fun getInstance()` would clash on the JVM with the getter that `instance` already generates. So I give each function a different JVM name with `@JvmName`, and the property getters keep `getInstance`/`getUserService` for Java callers.

Each function just returns the property's current value. After a second init replaces the services, the function returns the new ones. Before init, `getUserService()` throws the same uninitialized error that the property does. A test should check that `ApiClient.getInstance()` returns the same object as `ApiClient.instance`. It should also check that after init, `getUserService()` and `getCommonsService()` return the current services.